The zen dialog binding classes store their event handler and model in protected fields that other code cannot read. A fragment or test that needs the current handler or model has nothing to call, so it must keep its own copy. The bindings should expose public, nullable getters for these values, named getEventHandler and getModel, and the same holds for the help item and alert bindings. Setting and clicking should behave exactly as they do now.

Today FragmentZenDialogBinding keeps the handler and model in protected fields named eventHandler and model. The Impl writes them in setEventHandler and setModel and reads them back in executeBindings and onItemClick. Both click cases read the handler field at click time and call onDismissClick when it is non-null. Nothing outside the class hierarchy and its package can read either value, which is the gap. I am adding @Nullable getters on the abstract base classes, and I am renaming the backing fields to mEventHandler and mModel. The rename lets a getter named getModel sit beside a field that does not share its bare name, and it matches the m-prefix the alert binding's getters expect. Because the Impl touches the old names in setEventHandler, setModel, executeBindings and both switch cases, every one of those reads and writes moves to the new names in the same step.

The behaviour must not change. Bit 0x2 still only schedules a pass, and the handler is still read lazily at click time. The WithCallback binding and HelpItemBinding get the same rename and getters, and I still need to check for any subclass or caller that names the old fields. A test should set a model and a handler and check that the getters return them. It should check that both getters return null on a fresh binding, and that a click on position 1 or 2 still calls onDismissClick.